The offline download service test reaches the app's OfflineDataStore through its own inline reflection into the Dagger component's private provider field. The same reflective lookup is repeated in other offline tests. It should live in one place, so a renamed field or changed component breaks one spot, not many.

In setUp, OfflineDownloadServiceTest looks up the declared field "provideOfflineDataStoreProvider" on the component class of MainApplication. It makes the field accessible, casts it to Provider<OfflineDataStore>, and calls get(). OfflineStoreTest does the same thing for the data source factory. A new rules test will need the store too. Copying those three lines again would spread the raw Provider cast, and the lookup by field name would sit in a third place. I'll add one static generic helper on OfflineStoreTest that takes the app and the provider field name and returns what that provider gives. The unchecked cast stays there, with its suppression.

In this test, setUp becomes a one-line call, and the imports for Field and Provider go away because nothing else here uses them. The field name string and the resulting store stay the same, and so does the throws clause on setUp. Existing tests should pass unchanged, since no behaviour changes.